The notification settings screen still uses names that no longer exist: the item title, the timetable lookup through app preferences, and the old parameter name for the user notification update. The screen should use the current names so it compiles again and behaves as it did before.

Right now the notification settings activity reads `item.title` for the single-choice dialog title. It checks `getAppPreferences().getTimetable()` before scheduling subject notifications, and it passes `updateValue = updateValue` to `userRepository.updateUserNotification`. Other code is moving to new names at the same time. The app-info object now exposes `preferences` instead of `editor`, and there are renames like `saveSubjectListFilter` and `refreshSubjectFilters`. So I probably also need to rename the dialog label field, move the timetable check to `appInfo.currentTimetable`, and match the repository parameter name `value`. The semantics should not change. The dialog still shows the item's label, and subject notifications are scheduled only when a timetable exists. Todo notifications are scheduled unconditionally, as before.

I use the renamed members directly and avoid adding alias shims, so the codebase keeps one set of names. I still need to check that `currentTimetable` reflects the same data that `getTimetable()` returned, including the null case when no timetable is set. A test should check two things. First, subject scheduling is skipped when there is no timetable. Second, the notification update sends the chosen value.